StatusDao spells out the Status bean's full package name every time it mentions it: in its CedaDao declaration, in mapearObjetos, and in almacenarObjetos. This makes the class noisy and harder to read than the other DAOs. It should refer to the bean by its simple name, with no change in behaviour.

Right now StatusDao implements CedaDao parameterised on mx.com.norleno.ceda.beans.Status. It repeats that qualified name in the return type of mapearObjetos, in the parameter of almacenarObjetos and in the local variable that takes objetos.get(0). Nothing here needs the qualification unless another type called Status is in scope. So before switching to the short name, I need to check the import block. Status should resolve to the bean, either through an import of mx.com.norleno.ceda.beans.Status or through the same package. I also need to confirm that no other Status class is imported that would shadow it or clash with it. If the import is missing, I add it.

This belongs with the same tidy-up elsewhere. CedaService drops the cast to Resumen on mapearObjetos(...).get(0), which the generic return type already makes unnecessary. ProductoDisplay drops the BigDecimal cast on iterator.next(). The Categoria and ElementoInteres DAOs drop the empty-string concatenation when building icon file names.

Behaviour stays identical. mapearObjetos still returns null, and almacenarObjetos still reads only the first element. A compile plus the existing status-storage path covers it. No new test is needed beyond confirming that the generic type still matches what CedaService passes in.